ChatListPresenter keeps its per-list extras in a map of an unclear type, `a_2` from package `o`, which is hard to read and maintain. It should use the standard AndroidX ArrayMap, matching the attachments presenter, while storing and returning extras exactly as today.

Right now ChatListPresenter declares `extras` as `a_2` and creates a new `a_2` in two places. The constructor creates one, and `putExtra` creates one again if the field is null before calling `put(key, value)`. I cannot tell from the name what `a_2` is. The only thing the code relies on is map-like `put` behaviour, so it is a plain key/value store. The attachments presenter is moving from the support-library ArrayMap to `androidx.collection.ArrayMap`. I will use that same class here rather than a `HashMap`, so both presenters share one type and keep the small-map footprint.

The field stays a raw type and the lazy null check in `putExtra` stays as it is. Anything else in the file that reads `extras` still needs a look, in case it calls a method that only `a_2` had. The build also probably needs the androidx.collection dependency. A test should check two things: the constructor starts with an empty map, and `putExtra` still works and keeps the value after `extras` has been set to null.